Our hand-written binding base classes in app.databinding extend the in-house databinding.ViewBindingHolder and take a databinding.BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so they fit the rest of the data binding tooling and no longer depend on a private holder layer. Every binding class, AiReportContentBinding included, needs to move over in the same pass. Constructor shapes and view fields stay as they are.

AiReportContentBinding keeps public final references to every view of the AI report content layout, such as actionText, backIcon and closeButton. It extends ViewBindingHolder, and its constructor takes a BindingComponent, then the root layout, then the views. Sibling bases like ViewGroupBinding and TabLayoutBinding call super(bindingComponent, root, 0), and that shape matches the protected constructor of androidx.databinding.ViewDataBinding. So the switch comes down to changing the superclass and the parameter type to DataBindingComponent. The 0 observable-field count stays as it is, and the view wiring is untouched. I considered keeping the in-house types as thin aliases, but that would leave two parallel hierarchies. A direct swap is cleaner.

The catch is that subclasses must now satisfy ViewDataBinding's abstract methods, probably executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. If ViewBindingHolder covered those under other names, the subclasses will need renaming, so they still need a look. Anything that builds these bindings and passes a BindingComponent must be updated too, and once nothing imports the old databinding package it can go. A test should inflate a concrete subclass, check that each field points to the expected view, and check that executePendingBindings runs without error.